On the gallery detail screen, the cover image passed in on navigation is prepared differently from the gallery's other images. The name used when saving a gallery's images can also differ from the album name used to decide which images are savable. So saves may land under one name while the savable check looks under another. Both should follow one rule everywhere.

Today the GalleryDetailViewModel constructor reads "coverUrl" from the SavedStateHandle and runs it through detailMapper.cleanImageUrl. The save action builds its label with ScreensKt.defaultNickname from the gallery id and title captured at call time, and UiActionHandler and GalleryActionInvoker do the same. GalleryDetailMapper builds its album name for filterSupportedImages with a separate albumDirectoryName helper. Two helpers for the same name can drift apart. I want one function, displayNameOrDefault. It replaces defaultNickname at every call site and is imported into the mapper under the albumDirectoryName alias, so the mapper's own call keeps its name. For the cover I switch to the mapper's fullImageUrl, so the cover probably resolves the way the mapper resolves detail images and is not just cleaned.

Edge cases need a look. fullImageUrl has to accept a null coverUrl the way cleanImageUrl did, because the saved state may have none. The shared name must still fall back on the gallery id when the title is null. A missing galleryId still becomes 0 and skips the initial load. A test should check that the save label and the mapper's album name are identical for the same id and title, including a null title. It should also cover cover URLs with and without a known class parameter.